Event codes sent over the EventBus are raw integers scattered across screens, such as 16777253 for switching the operating region in MeFragment. Nobody can tell what a number means or which sender matches which subscriber. Each event should be referred to by a readable, shared name instead.

Right now MeFragment posts a sticky EventBean with the literal 16777253 after the user picks a new franchise area. The same pattern appears in the parking-point picker, the alarm handling, MainActivity's location handling and other screens, and subscribers compare against matching literals like 16777281. Nothing ties a sender's number to the subscriber's check, so a typo produces an event nobody handles, and nothing signals the mistake. I'm moving every code into one named holder in the eventbus package and referencing it from both sides. I'm keeping int constants rather than an enum because EventBean and the getCode() comparisons already take ints, so no payload or subscriber signature has to change.

The key constraint is that each named value must equal the old literal exactly. For this file that means SwitchOperatingRegion stays 16777253. Senders and receivers that aren't converted yet will still match literals, so I should grep for any remaining raw numbers. A test should check that each constant keeps its previous value, and that constants which should differ, such as Distance and ParkingPoint, don't collide.